The flight search screen cannot rely on its presenter, which is declared but never provided, so using it fails. Picking an airport that has no name can also break the origin or destination field. Searching should work, and nameless airports should show an empty field.

In this fragment `presenter` is a `lateinit var FlightSearchPresenter<Any>`. Nothing here assigns it or marks it for injection, so the first access probably throws an uninitialized-property error. `FlightSearchPresenter` now has an `@Inject` constructor, and the `lateinit` declaration already points to field injection. So I annotate the field with `@Inject` instead of constructing the presenter by hand in `onCreate`. That only works if the fragment is injected by a component before the presenter is used. That wiring lives elsewhere and still needs a look, along with the point in the lifecycle where injection runs.

In the airport-picker result handler, `origin.name` and `destination.name` go straight into `showMessage`. The name is probably nullable, so I pass `orEmpty()` and the field shows blank text. `searchInfo` still receives the airport as before.

A test should check that the presenter is set once the fragment is created. It should also check that returning an airport with a null name leaves the field empty, while the origin or destination is still stored.